The ad store still keys its cached responses by the old LoadTarget type, while the lookup and merger code is moving to CcId as the ad identifier. removeAds should take and remove entries by CcId so the cache keys stay consistent across the store.

Today AdStore.removeAds takes a collection of LoadTarget values. Inside the cache state update it filters the ads, removes the matching responses from the ad list, and then removes the response-map entry for every target passed in, even targets with no matching ad. Callers such as AdLookup.collectAdsFor are switching to CcId and build a list of response.ccId values. AdStoreMerger is also switching its available-key set and its deletions to CcId. Left as is, removeAds would no longer match the collections handed to it, and it would be keyed by a type the rest of the cache no longer uses.

The narrowest fix is to change the parameter type and the loop variable to CcId and swap the import. The filtering logic stays as it is. I am not adding an overload or a conversion from LoadTarget, because keeping two key types for one map invites misses. Two points still need a look: any other callers of removeAds, and whether CcId's equals and hashCode behave correctly as map keys. A test should remove by a collection of CcIds and check two things. The matching ads and their response entries are gone, and an id with no ad still has its entry removed.